A large-text reader placed in an application container keeps following its table even after the container window is closed or the reader is taken out of its window. The table handle keeps a hold on readers that are gone, and every change to the table still rebuilds their paged view for nothing. The reader should stop following the table while it is out of a window. When it is shown again it should catch up on changes made in the meantime and then go back to following the table, the way the grid and report widgets already do.

Today XLargeTextReader registers itself as an observer of its table handle `db` and calls initUI from update whenever the table notifies it. Nothing ever removes that registration, so a disposed reader stays attached to the handle for as long as the handle lives and keeps repaginating on every change. The container test already checks this behaviour for XQueryPane and XReportViewer across dispose and setVisible. The reader's only path to a rebuild is the observer callback, which is why it misbehaves.

I'll tie following the table to the Swing lifecycle. In removeNotify the reader leaves `db` and sets a `leftTable` flag. In addNotify, only when that flag is set, it clears the flag, calls update(db, null) so the view shows what changed while it was away, and then joins `db` again. The flag matters because the first addNotify happens after construction, when the reader is already registered; reloading it then would rebuild its view for nothing, and re-adding it would change nothing, since an Observable holds each observer only once. A preview reader never joins the table, so removeNotify must skip previews, and it also has to handle a null `db`. Hooking addNotify and removeNotify keeps the fix inside the widget, so the container does not need to know about it. The class comment should say that it follows the table only while it is in a window.

For the test, I'll add an XLargeTextReader to the Notes app and find its FlowingTextPane. The `pageStarts` object works as a probe for a rebuild. After dispose, adding a row must leave `pageStarts` as the same object. After setVisible(true) it must be a different object, which shows the reader caught up. A further add while visible must replace it again, which shows the reader rejoined the table. I'm assuming each repagination creates a new `pageStarts`. That probably holds, but FlowingTextPane needs a look to confirm it.